The contact card's layout has had its view IDs renamed, so the edit-autopay contact card code no longer compiles: it still uses the old binding name for the alternate-contact text input layout. It must build again, and showing, hiding and resetting that field must behave exactly as before.

Today `resetToDropdown` hides the alternate-contact text input layout and clears its error. It also sets `errorText` to the summary's `selectPrompt`, nulls `contactLiveData` and sets `useAltContactLiveData` to false. `showAlternateEntry` makes the same layout visible, shows `alternatePrompt` and checks `email_toggle`. Both reach the layout through `binding.alternateTil`. Since the layout ID changed, the generated `EditAutopayPacContactCardBinding` no longer has that property. Several other bindings in the project get the same kind of rename, so the fix is to follow the new generated name, not to restore the old ID in one layout.

Only the reference changes. The visibility toggling, prompt text, LiveData updates and error clearing stay as they are. I still need to check the rest of this file, such as `showPhoneInput` and any use of the edit text or toggles, for other references to renamed IDs. A build proves the fix. A UI test should confirm that the field is gone with no error after a reset, and visible with email checked after choosing alternate entry.